The settings screen's item list, its version label and its hand-written view binding all refer to strings, drawables, the layout and view IDs by bare integer literals. Nobody can tell which text or icon a row uses without looking the number up. If the resource table is regenerated, for example after adding a string or reordering drawables, these numbers can silently point at the wrong resource or at nothing. I want every resource reference in this class to go through the app's generated resource names. The settings screen must look and behave exactly as it does now.

Today SettingsItemsProvider builds the settings list by calling screen.getString and ExtensionKt.getIconDrawable with literal integers. It formats the version label from one such string plus "1.8". In createBinding it inflates the layout and looks up each child view by raw ID. The code works, but only as long as every literal still matches the current generated resource table. Any change to the resources can shift those values. When that happens, nothing fails at compile time. A row might show the wrong text or icon, or the binding might throw for a view that actually exists.

The fix is to use the generated names from com.example.findmyphonewhistleclap.R directly, so the compiler resolves every reference. I take each literal and replace it with the resource name it currently resolves to. That gives R.string.version for the version label, R.layout.activity_settings_screen for the inflated layout, and names such as R.string.setting_language_title and R.drawable.ic_setting_language for the rows. I keep the control flow exactly as it is. Rewriting the binding as generated view binding or collapsing the list into a table would be tempting, but it would mix a behavior risk into what should be a pure naming change.

A few spots need care so I don't change behavior by accident. The header rows pass the same string as both title and summary and have a null icon. That pairing must stay, including the fourth header, whose ID is nowhere near the others. Not every title and summary pair is adjacent. The privacy row's title and summary IDs are not consecutive, and the feedback row's title comes from a very different range. I map each literal on its own and don't assume "title is summary plus one". The version row still takes its summary from screen.setupLazy, and the MessageFormat call still passes the localized string as an argument, so the output is unchanged.

In createBinding, missingId works as a cursor that names the first absent view when the lookup chain fails. The ordering and the reassignments have to line up exactly with the lookups. That means adContainerLayout, then adLt1, then allow_notification_whistle_detection_TV, then backButton, and finally settingsRecyclerView, which is assigned only after its lookup returns null. The ConstraintLayout cast on the root stays as it is.

The class needs an import of the app's R. Other screens that bind views by hand the same way, such as FaqActivity and MelodyPlayActivity, get the same treatment so the project is consistent. Several of their IDs, like adContainerLayout and backButton, are shared with this layout. Where those files still use an unclear intrinsics helper, I switch them to kotlin.jvm.internal.Intrinsics. I also need to confirm that every name I use actually exists in the resource files. A compile is the real check for that, since a wrong name won't build.

A test should pin down that the settings list keeps the same number of items in the same order. Each item should have the expected localized title and summary, and the headers and the version row should have null icons. The version row's summary should be the version string followed by a space and "1.8". For the binding, inflating the settings layout should succeed. If one of the checked views is removed, the thrown message should name that view's ID, which confirms the missingId sequence still matches.